Potion projectiles launched by the pineapple air check fly off in odd, position-dependent directions instead of behaving consistently. They are aimed using the world coordinates of the spawn point. The same launch produces a different trajectory depending on where in the world it happens. They should go straight up at speed 1 with no spread, wherever they are fired.

In PineappleAirCheckProcedure, each of the three potion spawns sets the entity's position to x, y, z with m_6034_. It then calls m_6686_ with those same x, y, z as its first three arguments, followed by speed 1 and inaccuracy 0. Those first three arguments are a direction vector, not a position. So the launch direction is whatever vector points from the origin to the spawn point. Near the origin that might look fine, but far out it is essentially arbitrary, and a negative y can send the potion downward. The fix is to pass a constant direction of (0, 1, 0) so every potion goes straight up. I keep speed 1 and inaccuracy 0.

I update the leading comment to say "straight up" so it no longer describes only speed and inaccuracy. All three spawn blocks share the bug, so each needs the same correction; leaving one out would make a single potion still drift by location. StarsNStripesAttackWhileProjectileFlyingTickProcedure makes a related correction in the same effort, dropping the coordinate-scaled values from its direction, sound and spawn-position arguments. A test should fire the procedure at a large or negative position and check that every spawned potion's velocity points straight up.